Every screen that shows a banner or native ad calls an unreadable helper, bv2.a or bv2.d from h.h.b.c.i.a, so nobody can tell from the call site what it does. The ad calls should read clearly and come from the app's own ads code, with each screen's ad behaviour unchanged.

Right now this saved-picture viewer calls bv2.a with the activity and the bannerAdContainer view group straight after setContentView. The same pattern appears in the other viewers, the video player and the status activity. The main, chat, QR scanner and text-to-emoji screens also call bv2.d with adsContainer and the cardAds CardView, which is probably the native ad. The class name gives no meaning, and it sits in a package far away from the existing ads.interstitial.AdsManager.

I plan to put these helpers in an ads.ui.AdHelper class with showBannerAd and showNativeAd, keeping the same arguments and the same call position, so only the names change. I'll replace every call and every import together. The helper bodies must match what bv2.a and bv2.d do now, and I still need to check whether anything else calls bv2. A test should confirm that each screen still fills its banner container, and its native container where it has one, the same way as before.